When a reporter presses the back key on the create-order (fault report) screen, the screen closes at once and the half-filled report, with its picked place, type, text and photos, is lost. The back key should first show the existing leave-confirmation warning and leave only once that is confirmed.

Right now CreateOrderActivity does not handle the hardware back key itself, so back falls through to the default behaviour and finishes the activity. The screen already has a showWarm() dialog that asks before leaving, and its 确定 button is what actually exits. So the fix is to route the back key into that same dialog. I will override onKeyDown, check for KEYCODE_BACK, call showWarm() and return false without passing the event to super. Every other key goes to super.onKeyDown. I prefer this to adding a second confirmation path, because the dialog's confirm button already owns the leaving.

One case to watch is that the toolbar back button probably already calls showWarm(). Both paths should then behave the same. The test should dispatch a back key, check that a dialog is showing (through ShadowDialog) and that the activity is not finishing, then press the positive button and check that it finishes.